The status panel no longer builds against the reworked status item view. That view now accepts its icon color, text color and status resource through explicit setter calls instead of assignable properties. Because of this, the panel's theme-color code and its status-change callbacks fail to compile. The panel should keep doing what it does today: tint the icons and text of all three status items, and forward each status update to the matching item. It should do this through the item's current API so the module builds again.

Today the panel writes to the status items with Kotlin property syntax. setColorsForIcons assigns color on statusItem0, statusItem1 and statusItem2. setColorsForText assigns textColor on the same three. Each listener callback, such as onDynamicMileageChanged, onFuelAutonomyChange, onLockUnlockChanged and onPluggedUnpluggedChanged, assigns statusResource inside a ?.let on its nullable item. That syntax only resolves if the item exposes a readable and writable property, either a Kotlin var or a Java getter/setter pair. The item class is being changed alongside this file, and it probably now offers only setter functions with no matching getter. Then the property form no longer resolves.

I could add getters or turn the setters back into var properties just to keep the assignment form. But that would widen the item's API only to suit call-site syntax, and the panel never reads these values back. So I call setColor, setTextColor and setStatusResource directly. The value passed stays the same: the color from getColor(color), or the StatusResourceUpdater response. The ?.let blocks still return Unit?, and they return null when the item is absent, so the callback contract is unchanged. This assumes each setter returns Unit, which I still need to confirm against the item class.

A test should check three things. Applying theme colors sets both icon and text color on all three items. Each callback hands its response to its own item and no other. A callback for an item that is not present returns null without throwing.